On the main screen, the title bar's content probably does not stretch across the whole bar, leaving it short of the screen width. The content should fill the full width of the title bar, and the main-screen test should guard against this coming back.

The main-screen test currently builds the free activity and checks three things: the speedometer frame holds a SpeedometerView, the ads layout holds an AdView, and the window keeps the screen on. Nothing checks the title bar, so a layout where its first child is narrower than the bar passes unnoticed. The fix belongs in whatever builds or inflates the titleBar view and its child, and that code still needs a look. Here I only pin the outcome.

The test finds the view with id titleBar as a ViewGroup. It asserts the bar's width is above zero, and that getChildAt(0) has the same width. The first check matters: without a real layout pass, both widths would be 0 and the equality would pass for nothing. This needs the ViewGroup import. Alongside this, returning from Settings now rebuilds the dial, which has its own test in the dials suite.